The section-building step in the search list lives in a general view-extensions helper class, although it has nothing to do with views. It only decides whether a section already has its header before appending an item. That grab-bag class also holds unrelated helpers for click debouncing, streak text and thread lookup, so section logic is hard to find and hard to test on its own. The section grouping should sit with the section header model it produces. The search results, recents, suggestions, contacts and username matches must keep exactly the same headers and order.

Today HPSearch builds its flat list of ActivityModel items by calling ViewExtensions.addToSection with the target list, the list of activity types already used, the item's type and the item. The recent rooms and recent users go through that call only when recentRoomIndex is 0. Later recent entries are appended straight to recentItems. Suggested users, suggested contacts not on Houseparty, and username search results always go through it. The helper's job is small: open a section with a header the first time a type appears, then append the item. It is pure list bookkeeping, yet it sits in a class whose other members deal with click listeners, streak text and dispatcher threads. Several of those are being moved out in the same effort.

I am placing the helper as a static method on SectionHeaderModel. That class already models a section by its type, and its equality and hashCode are based on type. The new SectionHeaderModel.addToSection checks whether openSections contains the type. If it does not, it records the type and appends ActivityModel.ofHeader(new SectionHeaderModel(type)). In every case it then appends the item. I could have turned it into an instance method on some list wrapper, or kept a thin forwarding method in ViewExtensions. But HPSearch passes two plain lists around, and a static method next to the header type keeps every call site a one-word rename with the same argument order. I still need to confirm that the old ViewExtensions version behaved the same way: same containment check, header before item, type recorded in the same list. Otherwise the rename would silently change the grouping.

The edge cases are about ordering and repeats. The first item of a type must be preceded by exactly one header, and later items of that type must not add another one. Because the used-types list is shared between calls, a type opened earlier in the rebuild keeps suppressing its header. That matters for the recents path, where only the first entry goes through the helper and the rest rely on the section already being open. The contacts branch passes ActivityType.CONTACTS_NOT_ON_HOUSEPARTY explicitly, and the username branch passes ActivityType.SEARCH_USERNAME. Those arguments stay as they are, so the header types do not shift.

Beyond HPSearch, any other caller of ViewExtensions.addToSection needs a look and the same rename. Once nothing uses it, the old helper can probably go from ViewExtensions. I have not confirmed the complete caller list yet, so I will search the project before deleting anything.

A unit test for SectionHeaderModel.addToSection should pin down four things. Starting from empty lists, adding one item yields a header for its type followed by the item, and the type is recorded. Adding a second item of the same type appends only the item. Adding an item of a different type opens a new header in order. If the type is already present in openSections beforehand, no header is added at all. A check on HPSearch output for a query with suggestions and username matches would confirm that headers still appear once per section, in the same places as before.